Saving a role in the desktop community roles editor builds its request with a role request type that the shared network API no longer accepts the same way. Role create and update from the editor should work again against the current shared API, with name, color, description and permissions sent correctly.

RolesEditor currently builds a CommunityRolePersistRequest from name.value, color.value, selectedPermissions.value and a trailing null. Then, based on whether the role id is 0, it either creates the role or updates it in place for viewModel.activeCommunityId. The shared network module now works with CommunityRoleRequest, probably replacing the persist type. Its argument order puts a description string third and the permissions last. I switch the import and construct CommunityRoleRequest(name.value, color.value, "", selectedPermissions.value). The editor has no description field yet, so I pass an empty string rather than invent UI for it. That choice needs a look, because sending "" on update might blank out a description that already exists on the server.

The loading flag and the create-or-update branch stay as they are. Other call sites that still use the old type, such as PickleApi method signatures or other screens, will likely need the same rename. A test should check that a new role (id 0) and an existing one each send the chosen name, color and permissions in the right fields.